The equals and hashCode methods in ValidateAirMilesResultImpl (and the matching ValidateCardNumberResponseImpl) alias `this` and the cast argument into throwaway locals named a and b. That makes simple value comparisons harder to read. Clean them up into the usual idiomatic form without changing what they compute.

Right now equals assigns `this` to a local `a` typed as ValidateAirMilesResult, casts `o` into `b`, and compares `a.isValid()` with `b.isValid()`. hashCode makes the same `a` alias only to call `isValid()` on it. The alias adds nothing: calling through `this` dispatches the same way. The two names a and b also hide which side is the receiver. I'll call the instance accessors directly and name the cast argument `that`, the conventional equals idiom. I'll keep calling the interface accessors rather than reading fields, so behaviour stays identical.

The null and getClass guard stays as is, so a different implementation is still never equal. The hash is still 1 when valid and 0 when not. ValidateCardNumberResponseImpl gets the same treatment, including its null-aware validationMessage comparison. Existing equality and hash tests should keep passing. They should pin down that equal flags give equal hashes, and that a null message equals only a null message.